On the win screen, the shine animations on the left and right stars look wrong after their fill-in animations finish. They appear to reuse the first star's shine state instead of running their own. Each awarded star should show its own shine, so the result screen looks polished and consistent.

In WinMenu, once star2AnimOver is true the code draws the left star frame (leftStarFrameId) at x, y and its shine at starRect[0]. Once star3AnimOver is true it draws the right star frame (rightStarFrameId) at x, y and its shine at starRect[2]. Both branches then call star1ShineAnim.render for the shine. So every shine shares the single animation instance for star one, and it is probably advanced more than once per frame. Its frame counter and any completion state are also shared, which throws off the timing of all three shines.

The fix is to render star2ShineAnim in the left-star branch and star3ShineAnim in the right-star branch. Positions and Constants.StarEnAnimationGroup stay as they are. I assume those two fields are already declared and initialised alongside star1ShineAnim, but I still need to confirm that, and that they are reset the same way. A check should show each star's shine running from its own first frame once that star's animation completes.